The hand configuration screen identifies each picker it opens with a bare number such as 843, 846 or 852. The same number has to appear twice: once where the picker is launched in onClick and once in the matching case of onActivityResult. Nothing ties the two together, and nothing shows which number belongs to which setting or keeps them distinct from the numbers used by the ambient, quick-access and launch-bar screens. I want every request code to be a named, shared value so launch and result always agree, and so the codes stay readable and stay unique across the project.

HandConfigActivity now launches twelve pickers through runPostDelayedActivity, each with a literal request code from 843 to 854. In onActivityResult it switches on those same literals to decide which prefs key to write and which row to refresh. For example, 846 maps to KEY_CONFIG_MARKER_COLOR and setMarkerColor, and 852 maps to KEY_CONFIG_HAND_TYPE, the key for the inner hand colour. The only link between a launch and its result branch is that someone typed the same number in both places. Comments in this file and in the other config screens already warn that the codes "must stay equal", so the pairing is clearly fragile. It also depends on separate screens picking numbers that do not overlap: 803 to 814, 823 and 855 to 857 are all in use nearby.

I want to replace each literal with a named constant on the shared Const class, such as ACTIVITY_RESULT_MARKERS_COLOR and ACTIVITY_RESULT_HAND_INNER_COLOR, and use the same name in onClick and in onActivityResult. I could add private static finals inside HandConfigActivity, but that would fix only this screen. It would leave the cross-screen uniqueness problem, because AmbientConfigActivity, QaConfigActivity, QaConfigDetailActivity and LbConfigActivity are converted at the same time. With one central place, every code in use appears together. Since Const lives in the shared package, it is where these values belong.

The constants must keep exactly the numeric values they replace. The switch cases need compile-time constants, so they have to be static final ints and not computed values. The mapping must also stay one to one: 843 is time text size, 844 numbers shown, 845 numbers text colour, 846 markers colour, 847 markers style, 848 time/date position, 849 indicator icon colour, 850 transparency, 851 hand style, 852 inner colour, 853 outer colour and 854 seconds colour. If I swap two names, the screen still compiles but writes the wrong prefs key. That is exactly the bug this work is meant to prevent, so I will check each pair by hand.

Transparency is a special case. Code 850 is launched from onClick but has no case in onActivityResult, because readLevels in onResume refreshes that row. It still gets a named constant for the launch, and the comment explaining why no result case exists stays. The unusual storage of the inner colour under KEY_CONFIG_HAND_TYPE and the hand-style path through handleInnerColorVisibility do not change either. Only the labels on the cases change.

Other work has to go with this. I need to confirm that HandConfigActivity can reach Const and add the import if it is missing. I also need to check that Const defines every name used here and in the other four screens. Any further places that still compare against these literal numbers need a look, since a stray literal would quietly stop matching if a value ever moves. Some comments still mention the old numbers, for instance in AmbientConfigActivity and QaConfigDetailActivity. They still match the values, but they are worth checking.

For tests, I want to pin down a few things. Each ACTIVITY_RESULT_* constant should keep its previous numeric value. All of them should be distinct from each other. For each row in HandConfigActivity, the launch code should lead onActivityResult to the expected prefs key. The most useful case is a result with the inner-colour code writing KEY_CONFIG_HAND_TYPE, and a result with the transparency code writing no key.